ResponseJson builds its JSON error bodies with an escaping helper from the com.daltania.util package, a dependency from outside this project's own code. We want it to escape the reason phrase and detail with the project's own shared JSON utility, so that outside dependency can eventually go. The code/message/detail JSON must stay valid and look the same as before.

Today ResponseJson calls JsonEscaper.escape on the reason phrase and, when a detail is present, on the detail too. It then concatenates the results into {"code", "message"[, "detail"]} with a StringBuilder. For bodies without a detail, the result is cached in jsonCache keyed by the code string. The only thing tying this class to com.daltania.util is its JsonEscaper.escape calls. So I'll swap them for JsonUtil.escape from com.app.util rather than reshape the builder code. JsonUtil.appendString exists, but it adds quotes and writes null for null input, which would change the output.

JsonUtil.escape handles quote, backslash, \n, \r, \t, \b and \f. It writes other control characters and U+2028/U+2029 as \u escapes, and a null input gives "". I still need to check that JsonEscaper behaved the same, especially for null and for non-ASCII text. Other callers of JsonEscaper across the project probably need the same swap before the dependency can be dropped. A test should pin down both output shapes. It should cover a reason phrase and detail containing quotes, backslashes, newlines, a raw control character and U+2028, a null reason phrase, and a null or empty detail going through the cached path.